The push-notification code in the application and its tests calls the OneSignal library through unreadable names such as LBwvieftSnvrQLQriBrK_2 and hQdTcpETOKmRloDQyiTC. This makes it hard to see what the notification-opened flow does or to check the tests against it. The code should use OneSignal's own readable class, field and method names so the handler, its payload and the test that simulates a push open are easy to follow and maintain.

Today the test helper pushOpened builds a cIYVbnMOvjRxjmgfHwVl_2 and sets its TBNGVnfQflFAEYNYEixN field to the text. It wraps that in a PutbWWslBjiFSPEHsjhz_2 through AMdOLmakpidTXcSpCvNe. It then invokes hQdTcpETOKmRloDQyiTC on the handler held in LBwvieftSnvrQLQriBrK_2.AchKkUAOpUyJrIkGHMAh. After that it idles the main looper. Read next to the application's handler, these are plainly OneSignal, OSNotificationOpenedResult, OSNotification, body, notification, notificationOpenedHandler and notificationOpened.

I rename them consistently across the application, ApplicationTest and this test. The test keeps its behaviour: it builds a notification whose body is the text and wraps it in a result. It drives the registered handler directly, not through the SDK delivery path, and idles the main looper so the handler's follow-up work runs. Only the names change. The imports must match what the other files now use, and any further call sites probably need a look so nothing still refers to the old names. The test should still check that opening a push with a web address reaches the in-app browser.